The wrapper's asynchronous calls, such as syncing the wallet, reading ticket validity and activation, activating a ticket and a test purchase, have no straightforward way to be exercised in tests. I want tests that check each call's single result, whether a response or a JMTError, against the SDK backend.

The test support class has waitFor, which lets the main looper and background work run until a condition holds. It stops after a bounded number of tries. Next to it is a helper that ends by asserting Boolean.TRUE for its result. Nothing collects a wrapper Listener's outcome generically. Every test would otherwise build its own anonymous Listener, store the result in a mutable array and poll. I'll add a static await that takes a Consumer<Listener>, so calls read as await(JMTSDK::syncWallet) or await(l -> JMTSDK.activateTicket(id, l)). It returns whatever arrives first, the response or the JMTError, and callers cast or compare it.

A response can legitimately be null, as syncWallet probably is, so I track completion with a separate done flag. Checking result for null would hang until the timeout. Raw types need suppressed warnings. Tests should pin down null success, Date and Boolean results, and error codes.